The string/Firestore utility class offers several helpers that appear to do the same job under different names: fetching a user's Journal, Medicine or UserInfo data, checking that a task succeeded, and reading text out of an input field. Each caller uses whichever variant it happened to pick, so the same operation goes by several names across login, onboarding and registration. We want one name per operation, with every login and registration path behaving exactly as it does today.

In this login completion listener, after sign-in the code reads three things for the current user: the Journal, the Medicine and the UserInfo entries under "Users"/uid. Each read goes through StringUtils.fetchCollection and hands its task to EventTaskListener, MedicineTaskListener or SettingsLoadListener, with a null check on the task first. The onboarding activity makes the same reads through getSubcollection, and the registration listeners use getCollection. Task checks are spread across isTaskSuccessful, logTaskSuccess, check and isSuccessful, and field text goes through getText. There is no reason for several names, and it invites the helpers drifting apart. I'll settle on getDocument for the fetch, checkTask for the success check and textOf for field text, and point every caller at them. In this file only the three fetch calls change; the path arguments, the listeners and the null check stay as they are.

Before merging the names I still need to confirm that the old fetch helpers and the old check helpers have the same bodies. The listeners cast the result to QuerySnapshot and iterate it, so the single fetch helper must return the same query task over the subcollection. getDocument is an odd name for something that returns a query, but it is the one I'm keeping. Once no call site uses the old names, I can delete them, and any other files still need a look. A test should check that each login and registration path still queries Users/{uid}/Journal, Medicine and UserInfo, that the listeners get a QuerySnapshot, and that a failed task is still ignored.